The restart callbacks in app.sheet, such as the one for ClickableLabel, take their Composer and flag-updating helper from a compose package rather than the androidx Compose runtime. They should use the runtime's own types, so these callbacks line up with the runtime the composables actually run on.

Right now ClickableLabelLambda casts its composer argument to compose.Composer. It computes the forwarded flags with ComposeNodeUpdater.updateChangedFlags(changedFlags | 1), then calls ComposeUi.ClickableLabel with them. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead. The argument stays the same: bit 0 OR'd in so the restarted label always recomposes. The call to ClickableLabel and its argument order do not change. I am only changing imports and the owner of the static call, not wrapping or re-implementing the helper locally.

The same swap has to happen in every sibling restart lambda in this package. That includes TextButtonLambda, BoundsLambda, TitledContentLambda, TextFieldLambda2, whose second flag word gets no force bit, DialogActionLambda, LabelCheckLambda and StartStopLambda. The targets such as ComposeUi.ClickableLabel probably need to accept the runtime Composer type too, and that still needs a look. A test should check that the forwarded flags have bit 0 set and that the restarted composable is invoked.